Several activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button and so on. With a generic findViewById these casts are redundant: the IDE flags them and they add clutter. The reset-password screen and its sibling activities should look up their views without the casts. Behaviour must stay exactly the same. The aim is cleaner code that raises fewer warnings.

In DVDResetPwdActivity.initView the phone label, the send-code and next-step TextViews, the two EditTexts and the two clear ImageViews are all fetched with findViewById and then cast by hand. The casts probably date from before findViewById became generic. With the generic form the return type is inferred from what it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop each cast and keep the assignments, field names, resource IDs and inline comments as they are. The click listeners on ivPwdClear and ivCodeClear stay untouched. I'm not wrapping this in a helper like a bind method, because the language already gives the inference and a helper would only add indirection.

The same cleanup goes into the login-for-seller activity, the user-info-collect activity and the choose-identity activity, so the codebase stays consistent. That includes the local Button, ImageView, ViewPager and CirclePageIndicator variables. One edge case: inference needs a typed target. A call whose result is passed straight to a method, or used in a chained expression, may still need a cast or an explicit type argument. Every site here assigns to a declared field or local, so that case doesn't come up. At runtime nothing changes, since the compiler still inserts the cast at each call site, so there is no new test to write. A build with no new warnings, plus a quick manual pass over the reset-password screen (send code, clear icons, next step), is enough.